Downloading an abstract's presentation PDF misbehaves in several ways. A server response that gives no content length breaks the progress calculation. A failed or interrupted download still shows the "PDF downloaded" toast and can leave a partial file that looks like a real presentation. Cancelling a running download leaves the progress bar on screen and the buttons out of date. Only successful downloads should be announced, and failed or cancelled ones should leave no trace.

Today the download task computes progress as total * 100 / expectedSize. When the server sends no length, expectedSize is -1 and the value comes out negative, so I guard it and report 0 in that case. The deeper problem is that doInBackground returns null on every path, success included. onPostExecute ignores that value, always shows the abstract_pdf_downloaded toast and never removes a partial file. I'll make success return sUrl[1] after closing output and stream. Null then means failure, and onPostExecute can delete getPresentation() and skip the toast. I'm using the return value instead of tracking failure through the -1337 progress signal because the result is what reaches onPostExecute directly. The code path that falls out of the read branch without returning also needs publishProgress(-1337), so failure is reported there as well. I should check that nothing else depends on onPostExecute receiving null.

On cancel, the menu handler calls download.cancel(true) and deletes the file, but onPostExecute never runs for a cancelled task. I therefore have to hide progressBar and call updatePresentationButtons there myself. In the documents fragment, the same zero-length guard is needed. The failure toast should use the application context, since getActivity() may be null, and barDone should be reset in onPreExecute. Tests should cover a length-less response, a dropped connection (no file, no success toast), and cancelling mid-download (bar hidden, buttons refreshed).